The header binding with three slots (the root, a wrapped header and the list) is written against a base class that exposes single-letter methods like i, h, b, c and g, plus a helper called through V.m_2.f. That makes it hard to read and easy to misuse. It should use the standard data-binding names so its lifecycle is clear, like the other layout bindings.

Today ItemHeaderBinding2 maps its three views through V.m_2.f(view, 3, sViewsWithIds). Its constructor clears the root tag, calls i(view), sets mDirtyFlags to 1 and calls h(). It overrides b() to clear the flags, c() to report whether any are set, and g(localFieldId, fieldId, object), which always returns false. These are the usual data-binding lifecycle steps under names that tell a reader nothing. The same pattern repeats in the track, card, note-edit, home and main bindings, so I am renaming across all of them together rather than wrapping the short names in this one class.

I switch the constructor to mapBindings(null, view, 3, null, sViewsWithIds) and replace i and h with setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The onFieldChange signature orders its parameters as (localFieldId, Object object, fieldId), so the override must match that exactly, or it will not compile as an override. The import of app.header.LessonDetailHeader looks unused here, so I drop it. The base class ItemCardBindingBase and the surrounding runtime must offer these names, and that still needs checking. Behaviour should not change. A test should pin that down: hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange always returns false.